The music import page's error handler checks WebView error codes as bare numbers (-2, -6, -8). A comment is needed to explain what they mean. The check should state the error kinds it reacts to by name, so readers and tests need no lookup, and behaviour should stay the same.

MusicImportWebViewClient.onReceivedError calls the superclass and then compares code with the literals -2, -6 and -8. If it matches, it loads about:blank, clears musicImportActivity.firstLoad and shows the no-network view. A comment is all that says these are the host-lookup, connect and timeout errors. The class extends WebViewClient, so WebViewClient's own ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are in scope without qualification. I'll compare against those. The values match the literals, so behaviour doesn't change, and the comment can drop the numbers. The rest of the handler stays as it is.

The same cleanup fits elsewhere. The settings test calls onReceivedError with -2. It should pass WebViewClient.ERROR_HOST_LOOKUP instead, which needs an import. Other magic values read better as named constants too: transparent colours written as 0 or 0x00000000 become Color.TRANSPARENT, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. The test should still confirm that a host-lookup error makes layout_noconnection visible.